In the go-green points list item holder, the observer lambdas on the rank LiveData give their parameter the meaningless name `s1`. It reads like a second string next to the `s` name parameter, even though it holds the rank. The parameter should be named after what it carries so the "myself" comparison is easy to follow. Behaviour must stay exactly the same.

Right now both branches register `nameRankObserver` on `getViewModel().getRank()` with a lambda whose parameter is `s1`. The lambda reads `myRank` from `GoGreenPointsFragment.Companion.getMyPoints()`. If `s1` is non-null and equals `myRank`, `tv_name` is set to `txt_myself`. Otherwise it is set to the name, or in the else branch to a fallback string from resources. The value is a rank, but `s1` sits right under `String name = s`, so it reads like a string. That makes the equality check look like it compares text.

I'm renaming the parameter to `rank` in both lambdas and changing nothing else. The null guard, the `equals` against the nullable `myRank`, and the `nameRankObserver` assignment stay as they are. I'm not pulling the duplicated lambdas into a shared helper, because that would change structure in what should be a pure rename. The new name doesn't shadow anything in scope, since the string value is still `s` and `name`, so the rename carries no risk of capturing the wrong variable. The nearby view holders get the same treatment, with `str` and `s1` giving way to descriptive names. No test should need to change: with equal and unequal ranks, a null rank, and a null `getMyPoints()`, the displayed name should be the same as before.